The invite dialog's click listener still calls the old dialog-builder and analytics methods, which no longer match the renamed APIs used across the app. It should work with the current names so the project builds again, while keeping the copy-link confirmation and share-program tracking as they are.

In DialogClickListener, the copy-link branch puts the link on the clipboard and then builds a confirmation through DialogBuilder.create. It passes the copied-to-clipboard title, the link-copied message, a null listener and the EDIT_DIALOG style. The invite branch calls presenter.analytics.trackEvent with "Button Share Program Clicked" and the attributes map before calling inviteUser. Other click listeners are moving from trackEvent to trackWithProperties on their analytics objects. The dialog builder's plain text/OK factory probably now goes by createTextOkDialog. So these two call sites probably stop compiling, or at least drift from the rest of the code.

I only swap the method names and keep the arguments as they are. I don't add an adapter or keep the old names as aliases, because the other call sites are switching directly. I should check that createTextOkDialog takes the same parameter order. The event must still fire before inviteUser, since the comment there relies on it being recorded even if the invite fails. A test should pin that the event name and attributes reach trackWithProperties and that the copy confirmation dialog still appears.